RenderCallWrapper still uses unclear types: it implements nx6, and its three callbacks are typed xw6. It should implement the standard Kotlin two-argument function interface and take standard zero-argument functions. Then it matches the other composable wrappers in the package and callers can pass ordinary lambdas.

Right now RenderCallWrapper implements nx6 and stores three callbacks typed xw6. Its invoke method ignores the int argument after getClass(). It sets bit 0 on flags, passes the result through BitUtils.M, and hands value, the three callbacks, the composer and that result to ComposeHelpers6.ThemedContainer. Then it returns UnitObject.INSTANCE. From that use, nx6 is the composer-plus-int call shape, so Function2, and xw6 is a plain Function0. Across the package, similar wrappers are being moved onto kotlin.jvm.functions.Function2 and Function0, some from SuspendFunction2. So I'll import both interfaces and retype the class, its fields, the constructor parameters and the locals in invoke.

The body keeps its logic: the flags bit, the BitUtils.M call and the ThemedContainer arguments stay as they are. I'll leave the UnitObject.INSTANCE return alone here. ThemedContainer's signature needs a look: if it still declares xw6 parameters, it must switch to Function0 too. The same goes for any code that builds RenderCallWrapper. A compile of the callers is the main check. A test could call invoke and confirm ThemedContainer gets the same three callbacks and the flags with bit 0 set.